TLog registers a new broadcast receiver every time it logs when the configuration has a context. Over many log calls the receivers pile up, leaking objects and handling each toggle intent repeatedly. The receiver should be registered only once per process.

Right now `broadcast()` runs before every log call. Whenever `mLogConfiguration` has a non-null `context`, it gets the `LocalBroadcastManager`, builds an `IntentFilter` with `TLogReceiver.NEED_LOG`, and registers a receiver. Nothing stops this from repeating, so every log line adds another registration. A runtime toggle then reaches all of those receivers, and the manager keeps growing its list. The fix I want is a private static flag, `sReceiverRegistered`. `broadcast()` checks it alongside the null checks and sets it before registering. Moving registration into the configuration setter would also work, but I would have to look at every path that sets `mLogConfiguration` first, so the guard is the smaller change.

Edge cases. The flag is a plain static boolean that is neither volatile nor synchronized, so two threads logging at the same moment could probably both get past the check. Also, if the configuration is replaced later with a different context, nothing re-registers for it. That needs a look. A test should log several times with a context set and then send one `NEED_LOG` intent. The receiver should react exactly once.